The doc comments on the task class talk about a method called handle, but the work happens in invoke. Many local variables in the per-kind branches are misleading. A NavBackStack is called navController, a folder-picker launcher is called apkFileUtils, an update manager is called settingsController, and the sheet-state arguments are called sources, onMarkerReached and callback. One comment in the update-flow branch refers to settings and a ConfigBuilder that do not exist. I want the names and comments to describe what each value really is, so the branches can be read and reviewed. Behaviour must not change.

The class implements Function0, and its invoke method switches on kind to run one of twenty actions. It casts first, second and third differently in each branch. The class comment says the cast failures surface "when handle runs" and the constructor comment says the types are checked "only in handle", but there is no handle: invoke is the entry point. Anyone reading the docs is sent looking for a method that does not exist. The fix is to say invoke in both comments.

The bigger problem is the local names inside the branches. They seem to have been copied from some unrelated context. In case 2 the NavBackStack is called navController and the Route is called settingsRoute, even though nothing ties the route to settings. In case 5 the launcher that gets launch(null) and opens a save-directory picker is called apkFileUtils. In case 6 the throttle, counter holder and slot are called action, item and msg, and the slot index is called ownerExtracted. In case 9 the SheetState that goes into SheetStateJob is called dragContext. Case 14 names a LayerTracker coordinates, case 17 names an AppUpdateManager settingsController, and case 19 names the SheetState constructor arguments sources, onMarkerReached and callback. Each of these makes the branch look like it does something it does not.

I'll rename each local after its type or its role at the call site. That gives backStack and route, folderPicker, throttle/owners/slot/slotIndex, scope and sheetState, and layout in place of state2. It also gives tracker and quad, updateManager/updateLauncher/updateInfoState/updateInfo/options, skipPartiallyExpanded/threshold/confirmValueChange, and view/poolingListener. The case 17 comment that says settings are applied from ConfigBuilder is wrong, so I'll replace it. The new comment will say the flow starts with freshly built flexible-update options, which is what AppUpdateOptions.newBuilder(AppUpdateType.FLEXIBLE).build() produces. The null-pointer comment there also needs to name updateInfo and updateManager. I could restructure the switch into separate classes per kind, but the constructor signature and the kind byte are part of how callers build these tasks. A rename keeps every call site untouched and the review trivial.

Things to be careful about: each case has its own braces, so reusing a name like scope in case 9 does not clash with the scope already used in case 12. I still need to check that no new name shadows a field or an outer local in the same block. In case 6 I'd like to drop the explicit (AtomicInteger) cast on owners.counter. That only compiles if Counter.counter is already declared as AtomicInteger, so I need to confirm the field type before removing it. The compare-and-set loop and its (current >>> 27 & 0xF) test against the slot index stay exactly as they are. In case 19 the same Function0 is passed twice to the SheetState constructor. I'm only renaming it, not changing what is passed.

Nothing outside this class should need editing. All the renamed identifiers are method-local, and the fields first, second, third and kind keep their names. The constructor's parameter order also stays (byte kind, Function1 third, Object first, Object second). The only public-facing text that changes is the Javadoc wording.

For tests, the goal is that behaviour is identical. I'd want coverage to pin a few things per kind. Case 2 should invoke the callback before adding the route to the back stack. Case 5 should set showError to true when the launcher throws ActivityNotFoundException. Case 6 should decrement only when the owner bits match the slot index. Case 14 should never fire the dispatcher on the first call, and it should set dirty from the bounds comparison alone. Case 19 should return a sheet that starts in SheetValue.Hidden. The default branch should remove the attach listener and then the pooling listener. Whatever of this already exists should pass unchanged, and a clean compile confirms no rename broke a reference.